Some tests have to reach into the support library's FileProvider with reflection and clear its private static cache of roots. Otherwise a test sees the storage directories of an earlier test's app. The hack is brittle and copied between test classes. The suite should give correct file URIs in every test, whatever order the tests run in, without per-test reflection on library internals.

Right now two test classes clear FileProvider's private static sCache through reflection before their tests run. In MyTabTest it happens at the start of updateCheckSaysLatestOrInstallsTheNewerVersion, and in ShopCenterTest it happens in setUp. The reason is that FileProvider resolves the roots for an authority once and keeps them statically. Each test gets a fresh application with new storage directories, so roots cached by an earlier test point at directories that no longer belong to the current app. URIs built from those stale roots break the APK install path and the shop center's file handling. The workaround depends on a private field name, forces throws clauses onto the test methods, and any new test class has to remember to copy it.

I want the stale-root problem handled once, in the code the tests run against, so that no test touches sCache. That means the reflection, the throws clauses, and the FileProvider, Field and Map imports can go from both tests. The other changed files probably take over the fix, but how they do it still needs a look. A test should pin down that the update check's install and the shop center tests still get URIs under the current test's storage when they run after other tests in the same process.